Ad exposure tracking has no way to tell whether an ad view is actually on screen, or whether other views cover it. The helper class should be able to answer both: whether a given view is shown with some part on screen, and which visible views drawn above it overlap it. Viewability and obstruction reporting depend on this.

The static helper class covers threading and device identity but has nothing about ad views. I want two static methods next to the others. The first checks visibility: isShown() covers the view and all its ancestors, and getGlobalVisibleRect() tells me whether any part lands inside the window. Checking only getVisibility() would miss hidden parents and views scrolled fully out.

The second finds the views covering the ad. I take the view's global visible rect, and if it has none I return an empty list. Otherwise I walk up the parent chain. At each level, the siblings after the current child in drawing order are drawn over it. I keep those that are VISIBLE, have a visible global rect, and intersect the ad's rect, each wrapped via ViewInfo.FACTORY.fromView. Probably ViewInfo already exists elsewhere, and that still needs a check. Elevation and custom drawing order are ignored, so this is approximate. A test should pin down the following. A later overlapping sibling is reported. An earlier sibling is not. A non-overlapping or GONE sibling is not. A view off screen yields an empty list.